When saving default settings fails on the server side (a 500 with an empty body), the configure-defaults screen has no reliable error handling. The user should see the "Invalid response from server" message and stay on the screen, so their unsaved defaults are not lost silently.

The save action on ConfigureDefaultActivity posts V2_SetUserPreference. The existing tests only cover the success path, where the saved preference is read back through getMyPreference. A server failure is untested, so the user may never see an error. The screen might also close as though the save worked. The same gap probably exists on other screens that call the API: adding an address, loading My Account, loading Settings, and loading the contact inbox. The handling likely belongs in the shared response path, not in each activity, and that shared code still needs a look.

For this screen, I want a test that signs in and opens the activity from Settings. It types "TX" into et_state, queues a 500 with an empty body for V2_SetUserPreference, and clicks action_save. It then waits for an alert dialog and checks that the message reads exactly "Invalid response from server". Finally it asserts the activity is not finishing, so the user's input survives the failure. ShadowAlertDialog needs a reset before the click so an earlier dialog is not picked up by mistake.